The union mode select dialog pre-selects a mode in the embedded mode picker by calling a method whose name no longer fits what it does. The picker's API is being renamed so that the call clearly means "mark this mode as selected." Both places in the union dialog that create the picker need to keep compiling and keep pre-selecting the mode.

UnionModeSelectDialog builds a ModeSelectDialogV3 in two places: in the pager adapter's getItem for position 0, and in the transaction that calls replace on the frame layout. In both, when modeId is not -1L, it calls setModeId(modeId) on the new fragment. ModeSelectDialogV3's setter is being renamed to setSelectedModeId, probably to separate "which mode is pre-selected" from any other mode id the fragment holds. Once that rename lands, the old calls will not compile.

The fix here is to call setSelectedModeId at both sites and keep the -1L guard and everything else as it is. I am not adding a deprecated alias on the picker, because renaming all callers keeps the API tidy. I still need to look for other callers of the old name across the project. A test should check that opening the dialog with a valid modeId through either path, the pager or the restore replace, shows that mode as selected, and that -1L leaves the picker's default selection in place.